When a store story such as "별빛 동화" is opened in the story view, the chapter thumbnails show blank tiles instead of a picture for each chapter. Every chapter should have a real image thumbnail, the chapter's word, so readers can tell chapters apart and navigate by them.

Today the store-books test only opens the story "별빛" (ST_0001) in a StoryViewController and checks that the title bar shows "별빛 동화". Nothing covers the thumbnails strip, and that is where the bug is: the PapyrusThumbnailsView probably gets no image for story chapters, so the cells come out empty. The fix belongs in whatever supplies the TOC data for each thumbnail cell. It probably needs to build a PapyrusImage from each chapter's word rather than leaving the cell blank. I still need to look at how the story controller feeds the thumbnails view and what it currently hands back.

For the test, I'll extend the existing story test rather than add a new one, since it already opens the book. It should tap the centre of R.id.bookView so the thumbnails view appears. It should then assert that getTocDataForCellAtIndex returns a PapyrusImage for the first two cells. That confirms each chapter gets a picture, not just the first one, and the test's name should say so.